Pending profile edits are saved under preference keys that the rest of the app no longer uses. When the profile is cleared, for example on sign-out, the pending title, group change and enabled change stay behind, so a later sync can push stale edits for the previous user. The repository should read and write exactly the keys that the clearing code removes, so that clearing the profile really empties the pending state. The repository class also needs to be reachable from the code that wires up the app's components, not only from inside its own module.

Today `reportResult` writes the title to `ProfileKeys.pendingTitle`, and a group other than `ProfileGroup.UNCHANGED` sets `pendingGroupChange`. An enabled change sets `pendingEnabledChange`. `syncProfilePhoto` reads the same three keys back. The clearing lambdas elsewhere now remove `pendingUserName`, `pendingUserAvatarRemove` and `pendingDeleteUserPhoneNumber`, along with `pendingUserAvatarUrl` and the stored user fields. One of them removes only `pendingUserName`. Nothing that clears the profile touches the pending title, group-change or enabled-change keys this repository uses, so those pending edits survive a clear and get replayed by the next sync.

I am not going to add new removals for the old keys. Instead I map the repository onto the keys the rest of the app already clears. The title goes to `pendingUserName`, the group-change flag to `pendingUserAvatarRemove`, and the enabled flag to `pendingDeleteUserPhoneNumber`. The write side and the read side in `syncProfilePhoto` have to move together, or a stored flag is never read. The onChanged check still mirrors the same three conditions, so it fires only when something was stored. The photo URI still comes from `pendingUserAvatarUrl`. The verify path still reads `pendingUserPhoneNumber` and fails with "No pending phone number" when it is missing.

The reads now need explicit casts. The title, photo URL and phone number are read `as String?`, and the two flags `as Boolean?`. `enabledChange` still falls back to false when unset, and `groupChange` stays nullable. This is probably because the key declarations are typed more loosely now, and I still need to check how they are declared in `ProfileKeys`. A nullable cast keeps an absent key as null. A value of the wrong type under one of these names would throw a ClassCastException during sync, so I need to confirm that nothing else writes a different type to these keys. I also drop `internal` from `UserRepository`, because the component classes resolve it by type and hand it to `AppWorker`.

Tests should cover three things. After `reportResult` with a title, a non-UNCHANGED group (including null) and enabled set, `syncProfilePhoto` should see all three values. After running the profile-clearing action, none of them should be seen. `onChanged` should not fire when the title is null, the group is UNCHANGED and enabled is false.